The after-sale screen's loader method is named `initDate`, which looks like a typo for "data" and suggests it deals with dates. Anyone reading or searching the code is misled. The method should carry a name that says it loads the refund list, and the behaviour should stay exactly the same.

In `AfterSaleActivity`, the private method `initDate` is called once from `initView` after the adapter gets type 10 and is attached to `mRecyclerView`. It shows the loading dialog and requests `refundList(true, "20", "1")` from `CloudService`. It has nothing to do with dates, so the name is wrong and should be `initData`. The method is private, so the only caller to update should be the one in `initView`. A quick search of the project is still worth doing in case anything refers to it by name, for example through reflection or a string.

I am only renaming. The Javadoc already describes it as called once from `initView` and not reloaded when returning from `OrderInfoActivity`, and I leave that and the call order alone. No new test is needed. The existing build passing and the list loading as it did before is enough to confirm nothing changed.